When Android recreates the outgoing video call screen from saved state, such as after the process is killed and restored, it places the call again. A restored call screen should close quietly and send nothing to the peer, so a stale call never rings.

VideoConnectActivity's onCreate passes null to super.onCreate. It then runs the whole call setup every time, even when savedInstanceState is non-null. With the SendCall extra set, a restored instance therefore starts a new call, and that probably also leaves a call entry in the message list for the peer. I plan to return right after super.onCreate whenever savedInstanceState is present, so a restored instance does none of that setup. The activity is probably also closed at that point. onDestroy then needs a guard. bellStop and the rest of the teardown assume that setup ran, so I return early when mAudio is null, because that is the marker that nothing was started.

The test builds the activity with the SendCall and user extras and calls create with an empty Bundle, then destroys it. It sleeps long enough for any delayed call attempt, idles the main looper, and checks that the message list for user 1002 stays empty. Destroy must also not throw. The same change makes the failure toasts show the raw error text when no matching string resource exists, which is pinned down by a separate test.